The comments in ImgUtils, the image file helper class, are written in Chinese, as are those in several other classes such as the home banner bean and the debug scan screen. Contributors who don't read Chinese can't follow what these helpers promise. Examples are how compressStream picks JPEG quality, when it returns null and who closes the stream, or what uriToFile does with a content uri. The doc comments should be in English and say exactly the same things, so the code's contracts are clear to everyone. No behaviour is to change.

Every doc comment in ImgUtils is in Chinese. They cover checkDirPath creating the folder and returning the path unchanged, and compressStream decoding the stream, fixing EXIF orientation and compressing as JPEG. Its quality starts at 100 and drops by 10 until the result is at most maxSize KB, with 10 as the floor, and a maxSize of 0 or less means no limit. The rest cover getPhotoUri using the package name plus ".fileprovider" as authority, updateToPhotoNew asking the media scanner to pick up the file, and uriToFile returning a file uri's path or a cached copy of a content uri. The same is true of other classes such as HomeBanner and ScanActivity, which I'm translating alongside this one.

This is a comment-only change. I want each English sentence to carry the same facts as the Chinese, neither more nor less. The numeric rules in compressStream are the easiest to get wrong: start at 100, step 10, at most maxSize KB, a minimum quality of 10, and no limit for values not above 0. I also keep the two promises that callers rely on. compressStream returns null when the stream isn't an image, and the caller closes the input stream. The @param tags keep their names, and only their descriptions change. For uriToFile I keep the null-on-failure note even though the method also declares IOException, because that's what the original comment says. I'm not going to restate the contract beyond what was written. Tightening or correcting behaviour belongs to a separate change.

Nothing executable changes, so no new test is needed. Method signatures, the TAG constant, and the fileprovider authority string stay as they are. The only check is that the project still compiles. Javadoc tags have to stay well-formed, and the translated text shouldn't contain a stray "*/" or anything else that could break a comment.